AI wallpaper generation currently sends the device identifier with every request and no language information. As a result, generated wallpapers ignore the user's chosen app language. Generation requests should carry the user's locale instead of the device id.

Today loadAiWallpaper builds a WallpaperRequestTask from context, deviceId, prompt, an optional seed and a null trailing argument. It runs that task on Dispatchers.IO and takes the result as a GenerationResult. Nothing in that call tells the generator which language the user works in. I want to replace the deviceId argument with the language tag of the locale the app resolves. I'll take it from AppLocaleManager.resolveLocale(context).toLanguageTag() rather than reading the system default, because the app may have its own locale override, and the resolver probably already handles that case.

This changes the WallpaperRequestTask constructor's argument order and types. I still need to check that its definition takes the locale string in that position and no longer expects a device id. I also want to confirm that nothing else builds that task with the old arguments. I'm calling Coroutines.withContext explicitly and casting the result to GenerationResult. The code after the call is untouched: the generating and loading flags are still cleared for every result type. A test should check that the request carries the resolved language tag, and that the device id no longer goes out.